The rich text toolbar misbehaves when the color picker is set up more than once. Each time, the grid picks up another spacing adjustment and another snap helper. The snap helper can fail when one is already attached. Separately, getHtml() crashes when the editor's HTML contains no "<p>" tag. The color grid should stay stable across repeated setup, and getHtml() should never throw.

The color picker setup runs the same code every time it is called. When colors.length / 3 exceeds the rounded on-screen item count, it adds a KRHorizontalSpaceItemDecorator with a negative spacing. It then always attaches a new GravitySnapHelper(Gravity.START). If this runs again on the same recyclerView, the decorations stack, so the negative spacing compounds. Attaching a second snap helper to a RecyclerView that already has an OnFlingListener probably throws an IllegalStateException from SnapHelper. The cheapest guard is to inspect the RecyclerView's own state: add the decoration only when getItemDecorationCount() is zero, and attach the snap helper only when getOnFlingListener() is null. I prefer this to a boolean "initialized" field, because a field could drift from the view's real state if the view is recycled. One caveat is that the decoration check also skips when some unrelated decoration already exists, and I accept that.

getHtml() currently calls edtComment.getHtml() twice and passes indexOf("<p>") straight to substring. When the tag is missing, indexOf returns -1 and substring throws. I'll read the HTML once, and fall back to the full string when no "<p>" is found. Tests should check that repeated setup leaves exactly one decoration and does not throw. They should also cover getHtml() with and without a leading "<p>".